Background categorization of expenses still uses the old merchant rules for matching and records user corrections through the AI categorizer. It should use the shared merchant directory for both, so that matches and learned categories are consistent with the rest of the app.

In the categorization loop of HelperRunner, each non-blank entry first gets a category from dao.learnedCategory on the lowercased title. If that finds nothing, it falls back to MerchantRules.categoryFor, ignoring "Other", and then to ExpenseClassifier.categorize. Later, when a category is settled, AiCategorizer.learn stores it. Because of this, merchant matching and learning live in two places that can disagree with the directory the rest of the app probably relies on. I'm replacing the middle fallback with MerchantDirectory.matchCategory(entry.title), which may return null, so I take its category safely before the same "Other" filter.

For learning, MerchantDirectory.learnUserCategory needs the database, so I pass LifeDatabase.getInstance(context). I keep the runCatching so a failed write still can't stop the sync. The fallback order and the "Other" handling stay as they are. A test should check three things: a directory match beats the classifier, an "Other" match still falls through, and a learned category is afterwards returned by the directory.